SampleWindow's two ordering constants, SMALL_POOL and LARGE_POOL, are typed as instances of an unclear class from an unrelated ad SDK package, built with the integers 15 and 16. The class should depend only on the standard library and say plainly how samples are ordered: by count for one, by weight for the other.

Right now SMALL_POOL and LARGE_POOL are typed as com.applovin.exoplayer2.g.f.e and built from the magic integers 15 and 16. That ties the class to a package it has no business depending on, and nothing here explains what those numbers select. I read them as switch keys for two ordering behaviours. I'm reading SMALL_POOL as ordering Sample by its count field and LARGE_POOL as ordering by its weight float. I still need to confirm that against how callers sort with them. I'll declare both as Comparator<Sample> lambdas and import java.util.Comparator. For weight I use Float.compare, not subtraction, so that NaN and signed zeros get a total order.

For count I subtract ints. That overflows only if counts span more than Integer.MAX_VALUE, which is probably fine for sample counts, but Integer.compare would remove that risk and I'll weigh swapping it in. Every caller that passed these constants, such as a sort or a priority queue, must now accept a Comparator. I need to find those call sites, and also check whether the old class is still needed anywhere. Tests should pin down that each comparator orders by its own field, ties included, and that LARGE_POOL handles NaN consistently.